The error payload carried by `ApiException` is spelled inconsistently across the codebase: some places use `ErrorBody`, others `ApiError`. Settle on one name, `ErrorDetails`, everywhere so the error model reads uniformly across sources and call sites stay consistent.

In `ServerContentSource`, two throw sites still build `ErrorBody(ErrorCode.VALIDATION, ...)`. One is the offset-cursor check, which accepts `null` or `Offset3` and rejects anything else. The other is the SIMILAR shelf when `kind.itemId` is missing. Elsewhere the same payload is being moved to `ErrorDetails`: the Plex source, the Plex mapper, the badge importer and the resource state handler move from `ErrorBody`, and the Emby repository moves from `ApiError`. If this file keeps the old name, the codebase stays split, and the build probably breaks if the old type goes away.

I keep the edit mechanical. The code, the message text and the `null` cause all stay exactly as they are, so behaviour should not change. I considered keeping a typealias for the old name, but a clean rename avoids two names for one concept. A test should assert that an unsupported cursor and a missing item ID still raise `ApiException` with `VALIDATION` and the same messages. Remaining references to the old names in other files still need a sweep.